The Robolectric tests repeat the same "press Back" helper. NavigationTest and SupportTest each keep a private copy that sends a Back key-down and key-up to an activity and then idles the main looper. The two copies are the same apart from the parameter type. That duplication invites drift, and any new test that needs Back has to paste it a third time. The goal is one shared way to press Back in tests, one that works for any activity. The tests' behaviour and assertions should stay exactly as they are.

Right now NavigationTest has a private static back(MainActivity) and SupportTest has a private static back(Activity). Both dispatch KeyEvent.ACTION_DOWN and then ACTION_UP with KEYCODE_BACK, and both finish with Host.idle(0) so that posted work such as dialog toggles, toasts or finish runs before the assertions. The bodies are the same, so the duplication exists only because nothing shared offered the helper.

Host is the test utility class both suites already depend on for start(), launch() and idle(). It is the natural home, so I will add a public static back(Activity) there, next to idle, and it can call idle(0) directly. Taking Activity and not MainActivity matters, because SupportTest presses Back on a SupportActivity as well as on MainActivity. I could make one test class extend the other or add a separate base class, but these tests use a static utility, not inheritance, and pulling the helper into Host follows that existing style. Host needs the Activity and KeyEvent imports. Both test classes then drop their private helper and their KeyEvent import, and every call becomes Host.back(...). SupportTest still imports Activity, which is probably still used elsewhere in that file and is worth a quick check.

The order must stay the same: down, then up, then idle with a zero duration. The ad-dialog toggle test and the "push one more time" double-press test depend on each press being fully processed before the next one. No new test is needed. What pins this down is that NavigationTest and SupportTest keep passing unchanged: Back from another page returns to the player, the toast appears and then finish happens, the ad dialog shows and hides on alternate presses, and SupportActivity finishes on Back.